The config loading code, like several other classes in the plugin, uses local variable names that are confusing or misleading. One is a leftover non-English name, portales, for the usePortals setting. Another is a capitalised local, WorldList, that reads like a type or a field. A loop variable is named worlds though it holds a single world name. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In the config loader, the value of the usePortals key is read into a Boolean called portales and then copied to plugin.usePortals when it is not null. That name does not match the key or the field. The string that builds the "Worlds loaded: " message is named WorldList, which breaks lower-camel-case convention and sits next to the local worldList from getStringList("worlds"). The two differ only in case, which invites mistakes. The loop that appends each entry of plugin.mainWorlds uses worlds for one element. The very next loop already iterates the same collection with worldN.

I'll rename portales to usePortals, matching the config key and the plugin field. I'll rename WorldList to loadedWorlds and use worldN in the first loop too, so both loops read alike. Reusing worldN is fine because each loop scopes its own variable. I considered folding the two loops together, but that would change structure, and this is meant to be a naming pass only. Every later use has to follow the rename: the null check, the assignment, and the final logMessage call.

The same cleanup is worth doing in the sibling classes that share the problem, such as WorldName, portals as a loop variable, dateFormat1/2 and functionString. Nothing observable should change. A test would load a config and check that usePortals, maxWorlds and mainWorlds are set as before, and that the logged world list text is unchanged.